The keys tab fragment's `handleAction` override does not reliably return `Unit`: its inferred return type comes from the `when` branches, and one branch yields the result of `post`, not `Unit`. It should return `Unit` on every path so it matches the parent's contract, without changing what any effect does.

Today `handleAction` in `TenantsTabKeysFragment` is an expression body set directly to a `when`. The `SearchCompleted` branch ends with `RecyclerView.post { ... }`, which returns a Boolean, while the `else` branch is `Unit`. The inferred type is therefore a common supertype rather than `Unit`. That conflicts with an override that is probably meant to return `Unit`, and it may surface as a type mismatch depending on how the parent declares the method. The other changed files probably touch that declaration, so I still need to check it.

The smallest fix that keeps the one-line expression style is to wrap the whole `when` in `Unit.also { ... }`. The block runs exactly as before, and the function now returns `Unit` on every path. I could instead add an explicit `: Unit` with a block body, or put `Unit` after the `post` call. But wrapping also covers any branches added later, and it leaves the posted work unchanged: the `scrollToPosition(0)` call still happens. A test should check that a `SearchCompleted` effect still scrolls the list to the top, and that other effects do nothing.